Across the app's adapters and fragments, the results of findViewById are still explicitly cast to TextView, ImageView and similar view types. With the current generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In TeamListAdapter's getView, the ViewHolder's flag, name and icon fields are filled by casting rootView.findViewById results to ImageView and TextView. The same pattern repeats in WinnerAdapter, ResultAdapter, PollAdapter, MessageListAdapter, UserCardFragment and PreviousResultsFragment. Since findViewById probably returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them everywhere, and I am not wrapping the lookups in a helper or switching to view binding. That is the smallest edit, and it leaves the holder pattern and the inflation flow as they are.

The one edge case is type checking. A wrong target type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it is still a runtime ClassCastException and nothing really changes. The holder fields keep their declared types. The project must compile against an SDK with the generic signature, which I should confirm. A test only needs to show that rows still inflate and bind the flag, name and star views as before.